Looking up a word records it in the recent-words history, and this happens both in this screen's lookup handler and in the bookmarks screen. Each place carries its own copy of the same try/catch and background launch. Recording a recent word should be defined once, so that both screens behave identically and future fixes land in one place.

Today, for each item in the lookup result, this handler builds a RecentWords(0, item.word). It then launches a BookmarkSortingJob on bookmarksViewModel.viewModelScope with Dispatchers.IO, inside a try/catch that only logs "Error". BookmarksFragment has the same block word for word. The duplication is the whole problem. I'll move the block into a file-level internal function that takes the view model and the word, and call it from both loops. Making it internal and top-level, not a method on this fragment, lets BookmarksFragment reuse it without a reference to this class. BookmarksFragment then no longer needs its imports of viewModelScope, BookmarkSortingJob and RecentWords.

Behaviour must stay exactly the same. The save still runs asynchronously, once per item, and still comes before the "MyWord" log. Exceptions thrown while launching are still only logged. Failures inside the coroutine were never caught by that try block, and they still aren't. A test should check that one recent-word save is queued for each looked-up item.